Sharing a photo to another app from the chat share flow fails when the photo's local path is a media-store content:// address, as happens with pictures picked from the phone's gallery. Such a path is treated as a plain file: it may be copied as a file and then turned into a file URI. Users should be able to share a gallery photo from its day album to another app, with the picture arriving intact.

Right now NSystemShare checks whether the item is a video or a picture whose path ends in .png, .jpeg or .jpg. Anything else gets copied with FileUtils.copyFile into a timestamped .jpg in the external cache. The result then goes through FileUtils.getFileUri. A content:// string never ends in those extensions, so it falls into the copy branch. There it is handed to File(localPath), which probably fails or copies nothing. Even if it got past that, getFileUri expects a filesystem path, not an existing URI.

I'll detect a content:// prefix once and skip the cache copy for it. For the shared image I'll use Uri.parse on the path instead of getFileUri. The receiving app can read the media-store URI directly, so there is no need to copy it into our cache first. Files with other extensions and videos keep their current handling. I'll add the android.net.Uri import. The test should pick a gallery photo, upload it, open it full screen from its day album and tap Share. It should then check that the outgoing ACTION_SEND intent carries the picture's bytes.